When a price entry's time string doesn't match "yyyy-MM-dd HH:mm:ss", getFormattedTime in the Swedish price bean throws, and so does toString. A malformed timestamp shouldn't crash the display of a price. It should show the raw time string instead, as the Norwegian and Danish beans should too.

Right now getFormattedTime parses this.time with a SimpleDateFormat. If parsing fails, it catches the ParseException, prints the stack trace and falls through with date still null. The output formatter ("HH.mm.ss\nyy-MM-dd") then gets a null date and throws, and per the Javadoc toString throws too. So one bad time string from the data source takes down whatever renders the bean. The simplest fix is to return this.time directly from the catch block. The raw string is what the user would otherwise need to see, and it avoids inventing a placeholder. Adding a null check after the try would work too, but returning in the catch keeps the failure handling in one place.

I keep the stack trace print. I need to update the Javadoc to say an unparseable time is returned as it is. The Norwegian and Danish beans share the same pattern and get the identical fix, so the countries behave the same. A null this.time probably makes parse throw a NullPointerException rather than a ParseException, so that case isn't covered by this fix; that needs a look. Tests should check that a valid time gives the dotted Swedish format, and that a malformed string comes back unchanged, with toString not throwing.